The home page tests start their taps by calling each view's click handler directly. That fires the listener even when the view is hidden, not laid out, or not the one on screen, so these tests can pass for tiles, channels, covers, banner pages and notice lines that a user could never actually tap. The tests should tap the way a person would, through the project's shared tap step, and every tapped element should first be on screen. The notice check in particular should tap the marquee line as it is actually displayed.

Every tap in this test class ends in a bare `performClick()`. That covers the tiles found by `tapTile` and by `reveal`, the clickable ancestor found by walking up from a text view, the two channel views, the "换一换" button, a work's `iv_cover` on a star page, the banner page whose left edge matches the pager's scroll position, and the notice line in `tapNotice`. `performClick` only runs the click listener. It never checks whether the view is shown, whether it has a size, or whether a touch at that spot would reach it. So the tests prove that a listener is attached, not that a user can tap the view.

The shared `Steps` class already has a `tap` step that the other job tests use. I expect it goes through the touch path, or at least rejects views that are not visible on screen. I want to route every tap here through it so this class follows the same rule. I don't want to add a local helper or a visibility assert before each `performClick`. That would duplicate what `Steps.tap` does and let this file drift from the rest. Most call sites only need their receiver wrapped. The ancestor-walking helpers keep their loop up to the first view with click listeners, and then tap that view.

The notice is the case that needs real work. Right now the check for "新版上线公告" uses the generic text tap, which finds any matching text and clicks up its parent chain. That works only because `performClick` ignores visibility. The notice sits in a marquee that holds every line and shows one at a time, and `tapNotice` already exists to find the clickable line, so I want to use it. Under a real tap, though, the line has to be the one the `ViewFlipper` is showing. Robolectric adds windows as not visible to the app under LEGACY graphics, so the flipper's auto-flip timer never runs and the line never comes round by itself. Waiting or polling would not help.

So in `tapNotice` I cast the line's parent to `ViewFlipper` and call `setDisplayedChild` with the line's index. That matches what the user sees when the marquee reaches that line. Then I run `Steps.until(() -> true)` so pending layout and looper work settles before tapping, the same idiom the banner helper already uses after scrolling. I will leave a comment explaining why the flip is forced, so nobody later drops it as a hack. The cast assumes the clickable line is a direct child of the flipper. If the notice layout ever wraps lines, the cast will fail loudly, and I prefer that to a silent wrong tap.

The banner helper also matters. It taps only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually in view. That choice stays the same, and with a real tap it now also shows that the page is reachable. The second channel tile, found by index 1 under "电影频道", is obtained through `reveal`, so it should already be scrolled into view.

The tests should keep the same assertions: media ids 4001 and 4002, the live activity with `tag_column_id` 3, the guide and notice URLs, and the "猜你喜欢" rows that cycle and then return to the first page. What changes is that each of these is now reached by a tap that would fail on a view that is not on screen. That is the guarantee I want these tests to hold.